The banner ad setup in AudioPlayer is hard to follow. It builds, sizes and loads the shared AdsConfig.nativeAd using opaque d3 types with single-letter members: h_2, e_2, e_2.a_2, f_2.m and the call a(...). The same pattern appears in several activities. Readers should be able to see at a glance that this code creates a standard-size banner and loads a request. Behavior must not change.

In AudioPlayer, when AdsConfig.isLoadingRewarded is false, the code clears mrads and assigns a new h_2 to AdsConfig.nativeAd. It gets an e_2.a_2 builder from AdRequestFactory.createAdBuilder, wraps it in an e_2, and sets the size to f_2.m. It then adds the view to mrads, calls a(adRequest), and attaches AudioPlayerAdListener. Nothing in those names says they are a banner view, a request, a request builder, a banner size and a load call. I have to keep that in my head every time I read it.

I'll switch the imports to readable types in the ads package: BannerAdHost, AdRequest with its nested AdRequestBuilder, and AdSize.BANNER. The method call becomes loadAd. I'm only renaming, so the order stays as it is: size before addView and load, listener after load. I'm leaving the d3.d_2 import alone, since other code in the file still uses it. Music_Edit, BG_SVActivity, ImageView_Share, ExitActivity, VideoPlayerActivity and MainActivity use the same pattern and need the same renames. AdsConfig.nativeAd's declared type and AdRequestFactory.createAdBuilder's return type probably need to match the new names as well. A test should check that the banner still loads at the same size and that the listener is still attached.